The public field on Hero named `owner2` is hard to read. It holds the hero that a trailing character or a launched projectile follows, such as the caster for partner skills 11 and 12. Its name does not say that. Please give the field a name that states this role, and keep behaviour unchanged for every caller.

The field on Hero is public and typed Hero. `enableTrail(owner)` sets it to the given owner and, when that owner is non-null, gives the owner fresh `historyX` and `historyY` vectors. The comment says the owner's own `move()` then appends to them. `launchProjectile` sets the new Projectile's field to `this`, and the doc comment says partner skills 11 and 12 follow that caster. In both places the field points at the entity being followed, so `leader` describes it much better than `owner2`. The name `owner2` also invites confusion with the separate owner set through `setOwner`.

This is only a rename. No logic changes, and the doc comment on `launchProjectile` gets the new name as well. Because the field is public, every other reader and writer elsewhere in the project, probably the follow logic for skills 11 and 12 and the trail code, has to switch to `leader` at the same time or compilation fails. I still need to search for them. No new test is needed beyond checking that the project compiles and that trail-following and projectile-following behave as before.